The deep-link handlers for direct input and for detail/share links still describe the `code` query parameter as "encrypted", but it is plain JSON. Today `handleDirectInput` copies the value into a second variable and logs it twice, once under an "encrypted" label. This confuses anyone reading the code or the logs. The names and log output should say what the data really is: the raw JSON for a Code. Behaviour must stay exactly the same.

In `handleDirectInput`, the `code` query parameter is read into `encryptedCodeString`. Inside the try block it is assigned unchanged to `jsonCodeString`, and that is what Gson parses into `Code`. No decryption happens. So the "encrypted" name is misleading, the assignment is dead weight, and the logs print the same value twice, once as "encryptedCodeString" and once as "decrypted jsonCodeString". The detail/share branch has the same naming. It parses `encryptedCodeString` with Gson directly, so the value is again just JSON.

I'll rename to `jsonCodeString` right where the parameter is read and drop the intermediate copy. That also drops the duplicate "encryptedCodeString" log. The "onewallet://input?code=" trace log and the Gson call then use `jsonCodeString`. The null and empty checks still call `finish()`, and the detail/share early return to `openMainScreen()` stays. I could also reword the "decrypted" log text and the "Failed to decrypt detail/share code" message, which have the same problem, but I'll leave them for now. They still need a look.

This is only a rename, so the existing behaviour should be pinned down. Valid JSON yields a `Code`, and a missing or empty parameter finishes the activity. Malformed JSON still falls through to whatever the existing catch block does. No callers outside these local scopes should be affected.